In the way-there sheet, the kind picker that appears after pressing the add button does nothing useful. It lists the service kinds as plain text, and tapping any of them only opens the results list below. No stop of that kind is added, the picker stays open, and nothing shows which kind is being looked up. There is also no way to search for a place of one's own. Tapping a kind should add a stop of that kind and close the picker, with the current kind visibly marked. A last entry should open the place search and tell the stop editor that it opened.

Right now CategoryPickerContent loops over PlaceScreens.placeTypes and draws each category name with Text, using a clickable modifier. The tap runs SetValueAction2 in mode 2, which stores true in showResultsState. It holds resultsState, stopCategory and loadingState but never reads them, so the tapped kind is lost. The way-there sheet used to draw its own kind buttons and its own search. Now it hands the stops to PlaceScreens.renderScreen over the editor, a PlaceResultsState, so this centred row is the only place where a kind gets picked. It has to do the real work.

I want each kind to be a PlainScreenParts.SelectChip labelled with its category name and marked when the type equals stopCategory. A tap calls resultsState.onStopCategory with that type and sets loadingState, which is the add button's state, to false so the picker closes. After the kinds I add one more chip, a magnifier. It is marked while showResultsState is true. Tapping it sets showResultsState to true and calls resultsState.onOpenSearch. I use a selectable chip rather than keeping Text with a click modifier because the picker now has to show which kind is current. I use lambdas instead of another SetValueAction2 mode because each tap does two things, not one store.

Edge cases: stopCategory may be null, in which case no kind chip is marked. The comparison is by identity, which probably holds for these service types but is worth a look. The old sheet told the editor about the search only when it opened from closed, not while it was already open. Here every magnifier tap calls onOpenSearch again, so I need to check that the editor tolerates repeated calls. A test should pin down four things. A kind tap passes exactly that type to onStopCategory and leaves loadingState false. Only the chip matching stopCategory is marked. The magnifier's mark follows showResultsState. A magnifier tap both opens the results and calls onOpenSearch.